When a document fetch fails for any reason other than an unresolved host, the error we emit carries an empty message. Nobody can tell what actually went wrong. Coroutine cancellation also gets swallowed and turned into an error event instead of cancelling the collector. Failures should say what happened, and cancellation should behave like cancellation.

Right now documentFetchFlow catches UnknownHostException first and passes it through ErrorMapper.map. It then has a blanket catch of Exception that emits ErrorException("", null). That blanket catch has two problems. It throws away every detail of the failure. It also traps kotlinx.coroutines CancellationException, which is an Exception subclass. So when the collecting scope is cancelled, the flow tries to emit an error instead of letting the cancellation propagate, which breaks structured concurrency.

Inside the generic handler I'll rethrow when the exception is a CancellationException. The alternative is a separate catch clause ahead of the Exception catch, but the rethrow check keeps the existing ordering comment about UnknownHostException accurate and matches the other request flows that get the same fix. The message becomes customException.toString(), so it includes the class name even when the exception's message is null.

Tests should check that cancelling the collector still propagates as cancellation rather than showing up as an ErrorException. A thrown non-network exception should produce an ErrorException whose message equals that exception's toString(). Unknown-host failures should still go through ErrorMapper.